On the settings screen, when the request for the app's version info or the ring firmware's upgrade info fails (for example, with no network), nothing reports the failure. Tapping "check for app update" then says "当前已是最新版本", and tapping firmware upgrade acts as if there were simply no update. Users are misled into thinking they are up to date. On a failed fetch, the screen should tell the user the version or firmware info could not be loaded and that they should check their network.

Right now the onError callbacks of the getRingUpgradeInfo and getAppUpdateHttp subscriptions are empty. A failed request leaves `upgrade` at its default of 0 and `isFireWareUpgrade` at false. The app-update click handler only checks `upgrade == 1`, so on a failure it falls through to the "当前已是最新版本" toast. The firmware click handler checks `haveRing` first and then `isFireWareUpgrade` together with `upgradeInfoDTO`. On a failure it takes whatever path it takes for "no update available", and that branch still needs a look. In both cases a network error looks exactly like "you're current".

I'll add two boolean fields, one per request. Each onError sets its flag and logs the throwable with Log.e under TAG, so failures stop being swallowed silently. In the click handlers, the error branch comes after the earlier checks: for the app it goes after `upgrade == 1`, and for firmware it goes after the `!haveRing` check. "请添加脑机" should still win when no ring is bound, since missing device info is expected then. Each error branch shows a toast telling the user to check the network, using the same MyToast method each handler already uses.

I'm not adding a retry on click. That would need reworking the request flow, and a clear message is the immediate fix. One edge case: the flags are never cleared. If these requests can run again in this activity, a later success would still leave the error toast showing, so it's worth checking whether they re-run. A test should cover three cases: a forced error shows the failure toast rather than "latest version", a successful response with no update still shows "latest version", and having no ring still shows "请添加脑机".